The unique-constraint fallback in ActionLambda checks the failure message through a project-local StringUtils.contains helper. Other code in the project is moving off such local helpers onto the Kotlin standard library. The check should rely on the standard library, with the same behaviour.

When the write fails with a message, ActionLambda inspects that message before deciding whether to rethrow. It rethrows unless the message contains "unique" (case-insensitive) or one of the codes "2067" or "1555" (case-sensitive). The three calls go through StringUtils.contains with a boolean ignore-case argument. The same project-wide cleanup is already replacing TextUtils2, CloseUtils, ArrayUtils and MapUtils calls with StringsKt, Intrinsics, ArraysKt and MapsKt. I'll do the same here by calling StringsKt.contains(CharSequence, CharSequence, boolean) and importing kotlin.text.StringsKt. Its argument order and ignore-case flag line up directly, so I only change the call target and keep the flag values as they are.

The null check on message stays where it is. If any StringUtils use remains elsewhere in this file, its import still needs a look before removing it. A test should pin the behaviour: a message containing "UNIQUE constraint failed" is swallowed, messages containing "2067" or "1555" are swallowed, and an unrelated message is rethrown.